The dashboard handler is written against a set of in-project helper types: its own function interface, a string-replace helper, a restaurant selector, a settings service type and a hand-made completable subscription. These do not match the types the rest of the code now uses, so the handler does not build or fit with the view model's dependencies. It should work against the standard Kotlin and RxJava types and the real settings provider, with unchanged behaviour. The tablet-model trimming, the skip when nothing differs, the missing-restaurant error result and the background subscription held in the view model's disposables must all still work.

Today DashboardHandler extends Lambda but implements ValueTransform, and one kind value picks which handler invoke runs. The settings branch works out a tablet model by removing the manufacturer from MODEL through StringReplacer.replaceFirst$default. It reads the selected id through a cast to RestaurantSelector.getSelectedId and sends the update through ServiceDep.updateSettings. When there is nothing to send it returns CompletableEmpty.EMPTY. Another branch subscribes to a completable by hand. It builds an OperatorObserver, wraps it in a SubscribeObserver, calls onSubscribe, schedules the work on the io scheduler and swaps the task handle into the SequentialDisposable. It also has a try/catch that rethrows a NullPointerException as is and wraps any other throwable in one.

The problem is that these names do not match what the project now uses. Other handlers are moving the same way. PhoneVerificationHandler, SubscribeLambda and CartSubscriptionLambda all switch to Lambda plus kotlin.jvm.functions.Function1, and they swap their local helpers for the real library and domain types. So this handler should implement Function1 so callers can pass it where a Kotlin function is expected. It should cast the provider's selector to ProvidedValue and call getSelectedRestaurantId. It should cast serviceDep to SafeService, because those are probably the types the provider actually holds. Other code that reads `selector` and `serviceDep` may make the same casts, and that still needs a look.

For the string step I'll call StringsKt.replaceFirst directly with ignoreCase set to false. The `$default` helper was the default-argument form, so the match should stay case-sensitive and replace only the first hit. I'm assuming the old helper defaulted to case-sensitive, which is worth confirming. "Samsung SM-T500" should still trim to "SM-T500". The empty case becomes CompletableEmpty.INSTANCE, which is RxJava's own singleton.

For the subscription I could keep the manual chain and just rename the observer types, since the existing code points that way. But that only repeats what RxJava already does. Using ls.subscribeOn(scheduler).subscribe(hm1) with a CallbackCompletableObserver built from the same two SimpleAction callbacks is shorter. As far as I know, Completable.subscribe rethrows a NullPointerException as is and wraps any other throwable in one. That makes the old try/catch redundant, and I'll keep the comment that describes it. The order matters. CallbackCompletableObserver takes the error consumer first and the action second, so gc2 and gc must stay in the positions the old OperatorObserver used. One small difference: subscribeOn probably schedules direct instead of through a worker, which should not change anything visible. The result still goes into viewModel.disposables.

A few cases must keep their current behaviour. If no restaurant is selected, the result should still carry a NotFoundError and not throw. If both stored values already match the device, nothing should be sent. If the stored manufacturer is empty, an update should go out. The imports need the new types. I should check whether Exceptions and the disposable helpers are still used after the manual subscription goes away, and remove any that are dead.

Tests should cover these points. The model string is trimmed the same way, and the match is case-sensitive. With matching values the handler returns a completable that finishes at once and makes no service call. With no selected id the result carries NotFoundError. With a mismatch, updateSettings is called on the service with the selected id and the mapped params. The subscription branch runs its work on the io scheduler, with a trampoline override in tests, calls the right callback on success and on error, and adds its disposable to the view model's composite, so clearing the view model disposes it.